When a video loads in a way that shows a spinner, the "loading" state is triggered from a background thread, because the subscribe callback runs on the IO scheduler. That touches UI from the wrong thread and can crash or misbehave. The loading state should be shown on the main thread, while the combined fetch keeps running in the background.

Right now the chain is combineObservable, then doOnSubscribe, then subscribeOn(Schedulers.io()), then observeOn(mainThread). Because the only subscribeOn sits downstream of doOnSubscribe, the subscription, and with it the doOnSubscribe callback, happens on an IO thread. So stateService.showState("loading") is called off the main thread whenever the reload isn't silent. Results already come back on the main thread through observeOn, so only the subscribe-time side effect is wrong.

The usual RxJava pattern fixes this. I put subscribeOn(Schedulers.io()) directly on combineObservable so the upstream work still runs in the background. Then a subscribeOn(AndroidSchedulers.mainThread()) after doOnSubscribe makes the callback run on the main thread. The nearest subscribeOn to the source decides where upstream runs, and the outer one decides where the doOnSubscribe side effect runs. Using observeOn wouldn't help, because it doesn't affect subscription-time callbacks. A test should check that showState("loading") runs on the main thread, that the fetch runs on IO, and that silent reloads with false still skip the loading state.